The device session accessor for the module identifier is being renamed so that it says it returns the module's name. Callers that build local group add/remove requests, in AddDeviceToGroupTask and MeshGroupRemover, still use the old accessor. They need updating so the project keeps compiling and requests carry the same module value as before.

In AddDeviceToGroupTask, sendLocalRequest builds an AddDeviceToGroupReq from activeChannel.getDeviceSession().getModule() with a timeout of 5, and sends it with a 5 second wait. The rollback path builds a RemoveDeviceFromGroupReq through fillAddRequest using the same accessor. MeshGroupRemover.dispatchMessage does the same thing when it builds its remove request. Once the session's accessor becomes getModuleName, every one of these call sites has to switch to the new name. I am treating this as a pure rename, with no change in behaviour, so I will not add a deprecated alias on the session.

Other callers of getModule elsewhere in the project probably need the same update, and a full build will catch any I miss. The timeouts and response handlers stay exactly as they are. For a test, I would check that the module string in the local add request and the remove request still equals the session's module name.